The dependency module no longer compiles against the updated DownloadDatabase and FileUtils APIs. DownloadDatabase no longer offers getInstance. Its accessor is now getDatabase, which returns a nullable value. FileUtils is now accessed directly instead of through an instance holder. The DI bindings for DownloadDatabase, DownloadQueueManager, RemoteSourceFactory and SessionFactory need to resolve again with the new APIs. The behaviour they provide should stay the same, because nothing that depends on downloads can be built until this module compiles.

Right now the module builds DownloadDatabase through DownloadDatabase.getInstance(get()). Three bindings get the download path through FileUtils.instance.getDownloadPath(get()): the DownloadQueueManager single, the RemoteSourceFactory factory, and the separate SessionFactory factory. Other files have changed those two APIs. The database accessor is now getDatabase and returns a nullable value. FileUtils probably became an object, or gained static-style members, so the instance indirection is gone. The module has to follow suit.

For the path, the change is mechanical. Calling FileUtils.getDownloadPath(get()) with the same argument keeps each binding's inputs as they are. I leave the two factories separate because the comment says resolving the two types must never yield a shared instance. The DownloadQueueManager single still reads the path once, when it is first created, as its comment notes.

The database is the real choice. getDatabase returns a nullable value, and the binding is declared as non-null DownloadDatabase. I could make the binding nullable, but that would push null checks onto every consumer. I could supply a fallback, but no sensible fallback exists for a database. I assert with !!, which fails loudly at resolution time if the accessor ever returns null. I need to check what makes getDatabase return null; probably it only does before initialization. If an injection point can run earlier than that, it would now crash instead of getting a value. The binding stays a factory, so each resolution calls the accessor again, which presumably hands back the same cached database.

A test should start the module with a context and resolve DownloadDatabase, PlayerControls, RemoteSourceFactory and SessionFactory. It should confirm the download path passed in matches what FileUtils reports. It should also confirm the two factory types still give distinct instances.